Callers elsewhere in the app, in both Kotlin and Java, reach the remote config manager and its values under forms it does not offer. There is no `instance` handle and no property-style `config`, `limits` or `rewardConfig`. There is no static recall-shortcut check. The shortcut and splash code need these access points so they can compile and act on the remote setting.

RemoteConfigManager is a Kotlin object. Today it offers only functions: getConfig(), getLimits(), getDefaultLimits(), isEnabled() and fetchConfig(). isEnabled() is true when the config's recallShortcut value equals 1. Other code, such as ShortcutHelper's new refresh, which removes all shortcuts when the flag is off, calls a nested static `Flags.isEnabled()`. Callers probably also read `instance`, `config`, `limits` and `rewardConfig` as properties. Instead of rewriting every caller, I add these forms and have each one delegate to the existing function, so there is only one source of truth.

The catch is JVM name clashes. A `config` property's getter would compile to getConfig() and collide with the existing function, and the same is true for `limits` and getLimits(). So those getters need @JvmName renames. `rewardConfig` and `instance` have no such clash. Flags.isEnabled gets @JvmStatic so Java can call it statically. A test should check that Flags.isEnabled() matches isEnabled() when recallShortcut is 1, when it is another value, and when the config is null.